The web-traffic page timing tracker reports zeros or nonsense. Load time never starts counting when a tracker is created for a URL, and time on page never starts once loading ends, so both foreground figures stay empty unless something else happens to start them. Sending is also fragile: the tracker casts its event controller to a concrete implementation to post the event, which breaks with any other controller. The tracker now has to work against the shared bridge event controller and the video timer recorders. Load time should run from creation, time on page from the end of loading, and the time-spent event should reach the bridge.

Right now PageTimingTracker holds four recorders. Two are for loading, split into foreground and background, and two are for time on page, split the same way. The tracker itself never resumes loadingRecorder when it is created. The method that stores the load reason pauses both loading recorders but never starts onPageRecorder, so the tracker relies on some outside caller to start counting, and if none does, the payload holds zeros. sendEvent casts eventController to EventControllerImpl and calls postEvent. That ties the tracker to one implementation and throws ClassCastException for any other controller.

I'm moving the tracker onto the EventController in app.js.bridge2 and the Recorder/TimeRecorder in app.video.timer, matching the sibling tracking file, whose imports move to those packages as well. The bridge controller exposes sendWebTrafficTimeSpent, so I can call it directly and drop the cast. ProgressReporter follows the same pattern and calls sendDurationUpdate in place of trackProgress. The timer recorder reports elapsedMillis in place of elapsed, so buildPayload changes to match, keeping the same division by 1000.

For starting the timers, I'm adding an init block that sets started and resumes loadingRecorder, so load time begins with the tracker for its URL. A new TrackerFactory creates one tracker per URL, which makes creation a sensible start point. In the load-finished path, after pausing both loading recorders, I set pageTracking and resume onPageRecorder. I'm keeping the existing TimeRecorder casts rather than widening the Recorder interface. The doc comment already warns that other Recorder types throw. I still need to check that the background and foreground switching code treats the started and pageTracking flags consistently. Otherwise a tracker sent to the background before loading finishes could resume the wrong recorder.

Tests should check a few things. A freshly built tracker's loading recorder is running. After the load reason is set, the loading recorders are paused and the on-page recorder is running. The payload converts milliseconds to seconds, so 2500 becomes 2.5. sendEvent calls sendWebTrafficTimeSpent with urlToTrack and the payload JSON.